The global search screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the screen-type enum, the default subscription/edition object handed to the search setup, the helper that reports a payment's type to analytics, and the helper that shows the "multicurrency not supported" dialog. The screen should compile again and behave exactly as before. Opening a payment from search must still report its transaction type, and multicurrency contacts must still get the warning dialog and stop there.

Right now the activity imports ScreenType from attachment.ScreenConfig, passes DefaultImpl as one argument of the constructor call that also takes realmConfig, countryCode, the accounting edition, filters and isCreateCorrectivePicker (probably the view model factory), calls dispatchPaymentType as an extension on analytics from the tracking package, and calls showMulticurrencyNotSupportedDialogDefault with no arguments from util. Those references no longer match where the code lives. ScreenType now sits under app.attachment.TaldaLixListener, and the default object is SubscriptionAvailability in api.impl. The payment-type dispatcher is a plain top-level function in payment.contact that takes the analytics instance as its first argument. The dialog helper is in app.util2 next to setVisible and styleSnackbar, and it now needs a Context.

I will fix each call site to fit the new shapes and not add local shims or extension wrappers. A wrapper would only hide the move and leave two ways to reach the same behaviour. Inside the activity, the Context for the dialog is just this. For the payment path I keep the existing cast of payment to TalreLia, because the comment there states that payments from search are assumed to be TalreLia. Any other Payment still throws, as it does today. I am not widening that.

The adapter also changes alongside. Its context and showBalances become public, and ResultItem gains a secondary constructor that takes an Int view type counted from 1. None of the lines I am touching here use these, but other callers probably do, so that index mapping needs a look. A test should confirm that opening a TalreLia from search sends its transactionType to analytics. It should also confirm that a contact whose currency differs from the base currency shows the dialog and returns before anything else runs.